The dispatcher cannot currently act as a LiveData observer. The branch that should attach a DialogFragment's view to its dialog sits in a block that is left out of the build, and it relies on names whose meaning is unclear. So a dialog fragment wired through this dispatcher never gets its view set as the dialog's content. When a non-null value is observed for a fragment that shows as a dialog, its view should become the dialog's content. A view that already has a parent should be rejected, and a null value should be ignored.

Right now the result handler is a method called `f(Object result)`, and it lives inside the "Left out" comment block. It casts `target` to `q_2` and reads `i0`, `S()` and `m0`, which are unclear names. The logic itself is clear enough. It skips null results. If the fragment shows as a dialog, it takes the fragment's view and throws `IllegalStateException` if that view already has a parent. Otherwise, if a dialog exists, it logs at debug level and calls `setContentView` with the view. Because `CallbackDispatcher` does not implement `Observer`, nothing can register it with LiveData.

I plan to keep this method rather than write a separate observer class, since the dispatcher already routes on `target` by type. I'll make the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. Then I'll map the unclear members onto the public `DialogFragment` API: `getShowsDialog()`, `requireView()` and `getDialog()`. I also need to close the comment before this method and reopen it straight after, so the `get()` code that follows stays left out. That needs the `DialogFragment` and `Observer` imports. I still need to check whether anything else calls the old `f` name, and whether the code that builds the dispatcher for this case passes a `DialogFragment` as the target. A mismatched target would otherwise fail with `ClassCastException`.

Edge cases are all in the existing logic. A null result does nothing. `getShowsDialog()` returning false does nothing. A null dialog skips `setContentView`. `requireView()` throws if the fragment has no view. Tests should cover each of these. They should check that a non-null result with a shown dialog sets the fragment's view as the content, and that a view with an existing parent raises the exception with its exact message.